In the process hash variable plugin, the getValue helper takes a parameter named variableKey, but what it actually receives is the name of a process or activity attribute, such as "status". The misleading name makes the reflection code hard to follow. It should be renamed so it reads correctly, with no change in behaviour.

getValue(Object obj, String variableKey) takes the first character of its argument and upper-cases it. It prefixes "get" to build a getter name. It then looks that method up with getDeclaredMethod, on WorkflowProcess if obj is a WorkflowProcess and on WorkflowActivity for anything else, including null. Failures return "". The argument is never the whole hash variable key, only the attribute part. Calling it variableKey suggests otherwise and is confusing next to processHashVariable's own variableKey. Renaming it to attribute matches what it holds. The parameter is also reassigned to the capitalised form, and that reassignment stays as it is.

This is a rename only. Callers pass the argument by position, so they are unaffected. Subclasses overriding this protected method still need a look, but a parameter name does not change the method's signature. The other plugins in this cleanup get the same kind of rename. A test should confirm that "status" still resolves to getStatus, and that a failed lookup still returns "".